When a game table offers state commands such as FIRE_CARD, PASS_TURN, SPREAD or DROP, the client sends every one of them with the board's state attached: the raised cards, a raise. For commands like passing a turn, that data has no meaning. The client still gathers it, and that can involve user interaction or checks that do not fit the command. The server should decide, command by command, whether the board's state goes with it. The client should then send those fields only when asked and send the other commands bare. The protocol description should say the same.

Today the state record lists a code, a status text and n command codes, and readState builds a StateCommand from each code alone. fireStateCommand builds the outbound message from translateStateCommand(code). It always passes that message through fillBoardState and sends it from the callback. So every command carries whatever a subclass writes there. This class writes nothing, but subclasses probably write raised cards or a raise amount. The client cannot tell which commands should carry this, because the state record says nothing about it.

I will put the decision in the protocol. Each command entry gets a byte after its code, and 1 means the command carries the board's state. I could hardcode a set of codes in the client, for example to skip PASS_TURN, or override this per game in a subclass. That would spread game rules across clients and would drift whenever the server adds a command. fillBoardState also gets only the request and a callback, not the command, so it cannot make the choice itself. A flag on StateCommand, read in readState, keeps fireStateCommand generic. I pull the send into a Callback so the same send runs either directly or after fillBoardState finishes.

I read the byte with an exact comparison to 1, so any other value means the command is sent without fields. The field defaults to true, which keeps the old behaviour for any StateCommand built elsewhere in code and not read from the wire. The wire format changes, though. The server has to send the new byte for every command, or readState will fall out of step with the stream. That side needs updating at the same time. I also update the class's protocol comment for both the state record and the state-command entry. A failure's text still goes to handleStateError either way.

A test should feed a state with two commands, flagged 1 and 0. It should check that the first goes through fillBoardState before sending. It should also check that the second is sent at once with no fields and that fillBoardState is never called for it. It should also confirm that a state with an empty code still comes back as null after the bytes are consumed.